The make-up view model still implements the broad SelverelViewModel contract, even though it only needs to react when a vendor ID is selected. It should implement just the narrower vendor-ID selection contract, so it stays decoupled from callbacks it does not use.

Right now SelverelMakeUpViewModel extends SelverelBaseViewModel and also implements SelverelViewModel. The one thing this screen needs from the outside is a notification when a vendor ID is picked. The intended model is SplVenIdSelectListener, a separate listener for vendor-ID selection, probably defined in one of the other files being changed. So I swap the implemented interface and update the import to match. I keep the base class as it is. Any SelverelViewModel members that are not part of the listener should lose their override modifier or be removed, and I still need to check that.

Other code may need to change with it. Anything that injects or casts this view model as SelverelViewModel, such as a fragment, an adapter or a DI binding, needs a look and should depend on SplVenIdSelectListener instead. The other changed files probably do this. A test should check two things: that the view model can be passed to whatever takes a SplVenIdSelectListener, and that a vendor-ID selection still updates its state the same way it did before.